Right-clicking the iron bars door (and the similar gate and door blocks) can fail when a block the procedure tries to rotate has neither a "facing" nor an "axis" property. The code falls back to setting "axis" without checking that it exists, so interacting with such a block probably errors out instead of doing nothing. I want these right-click procedures to skip the rotation quietly when the target block has no orientation property. Blocks with "facing" or "axis" should keep rotating exactly as they do now. This matters because players hit these blocks constantly.

In IronBarsDoorOneOpen2NaBlokieNazhataPravaiaKnopkaMyshiProcedure, every spot that orients a placed block follows one pattern. It looks up a "facing" property on the block's state container through func_185920_a. If that property is found, it sets the block state with _dir. Otherwise it unconditionally looks up "axis", casts the result to EnumProperty, and calls func_206870_a with _dir.func_176740_k(), the direction's axis. Eight of these if/else pairs exist in this file.

The weak point is the bare else. If the block at _pos has no "facing" property, the code assumes it must have "axis". For a block that has neither, the lookup returns null, and null goes into func_206870_a as the property. That call probably throws rather than ignoring an unknown property, which would abort the rest of the procedure partway through. Some of the block changes in the sequence would then already be applied and the rest would not.

The fix I want is narrow: turn each bare else into an else-if that only runs when the "axis" lookup on _bs.func_177230_c().func_176194_O() is non-null. A block that has neither property is then left in whatever state the earlier world.func_180501_a call gave it, and execution continues to the next block. I considered pulling the axis lookup into a local variable, as the code already does for _property with "facing". That would avoid calling func_185920_a("axis") twice. But it means restructuring every block of the pattern and declaring a new local in each scope. Repeating the lookup inside the condition keeps each site a one-line edit that matches its neighbours. I also ruled out wrapping the set in a try/catch, because it would hide unrelated failures.

Cases to keep in mind: a block with "facing" behaves exactly as before, because the first branch is untouched. A block with "axis" but no "facing" also behaves as before, since the guard passes and the same call runs. Only the neither-property case changes, from a probable exception to a no-op. I am not changing how _dir is chosen, nor the flag value 3 passed to func_180501_a. Whether every "axis" property accepts all three axis values is a separate question that probably needs a look, but it is outside this guard.

The same generated pattern exists in many sibling procedures. SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure all have it. Some of them also have a second copy working on _bs1 and _property1 at _pos1. Each of those needs the same guard, checking its own state variable, so that no copy still falls through to the unchecked branch. Other procedures probably carry the pattern too, so I will search for the unguarded else after a "facing" lookup across the project rather than trust a hand-picked list.

A test should place a block with neither property at one of the target positions, trigger the right-click procedure, and assert two things: nothing throws, and that block is left alone while the other blocks in the sequence are still updated. It should also check a "facing" block and an "axis" block, to confirm they still end up rotated to _dir and to _dir's axis respectively. Those two checks guard against the new condition accidentally suppressing the normal path.